The dialog classes fail to compile against the androidx DialogFragment. They reach into its private state (the dismissed and shown-by-me flags, dismissInternal), and they import the style ids from a package where they no longer live. Dismissal and showing should still behave as before.

Today BottomMenuDialog2.onDismiss checks isDismissed and calls dismissInternal(true) itself, then notifies dismissListener. AppDialog.show sets mDismissed and mShownByMe and commits an add transaction itself. dismissSafely calls dismissInternal(true). The androidx DialogFragment keeps all of these private, so none of this compiles. The base class already does the same work. Its onDismiss makes the same not-yet-dismissed check, and its show sets the flags and commits the same add. So I delegate to super.onDismiss(dialog) and super.show(manager, tag). For dismissSafely I use dismissAllowingStateLoss, which is the public way to dismiss while allowing state loss. I keep the try/catch so other exceptions are still only printed. I don't copy the flag logic into fields of my own, because they would drift out of step with the base class's private state.

The listener must still fire on every dismissal, even when the fragment is already dismissed, so super runs first and the listener call stays unconditional. StyleRes now lives in app, and it needs the Design_Dialog_Menu_Dark and Design_Dialog_Menu_Light ids, so the imports in the other dialogs change too. LayoutIds also needs the bottom menu layouts. A test should check that dismissing twice removes the fragment only once while the listener is notified both times, and that show then dismiss removes the fragment.